The hymn image screen leaves work behind when it closes. Its background polling thread keeps running after the user leaves, and it can touch a bitmap the screen has already recycled. If decoding a hymn image runs out of memory, the "memory is low" message and the close are triggered from a background thread, where a toast cannot be shown. A failed image download leaves its connection and streams open. The screen should stop its background work when destroyed, report low memory properly, and clean up after a failed download, so repeated visits do not leak resources or crash.

Today onDestroy removes the ad views and recycles the bitmap, but it never tells showimagethread to stop. The ShowImageThread loop runs while its bRun flag holds, so it keeps polling after the activity is gone. It can also read bitmap and Show_Switch just as the UI thread recycles the bitmap and sets it to null. These fields, and bRun, are plain fields shared between threads. Without volatile, the loop may never see the flag change. I will stop the thread in onDestroy, before the bitmap is recycled, through its terminate method, which probably just clears bRun. That method still needs a look. I will also mark bitmap, Show_Switch and bRun volatile. I prefer that to adding locking, because the thread only needs to see the latest values, not update them together.

The two OutOfMemoryError handlers call Toast.makeText and finish() directly. By the comment I am adding, they run on a thread without the UI looper, so the toast throws instead of showing. Wrapping the toast and finish() in runOnUiThread keeps the message text and behaviour as they are and moves them to the thread that can show them. That is simpler than routing the message through showimagehandler, which exists for image display.

The static HttpDown declares conn and is inside the try and opens the file output halfway through. When anything throws, the catch returns false with no way to reach them. I will hoist conn, is and output above the try. The catch will close whichever stream exists and disconnect the connection, and it will swallow an IOException from close so the method still returns false. The success path does not change. This matches the cleanup DownloadDialog's HttpDown is getting. That one also deletes the partly written file. Whether this method should do the same needs a look at how its callers treat an existing file. The catch still only handles Exception, so an Error thrown during the download would skip the cleanup.

For a test, the useful one builds the activity with Robolectric, runs pause, stop and destroy, joins showimagethread with a timeout, and asserts it is no longer alive. That pins down that leaving the screen ends the polling loop, and it would fail if onDestroy did not stop the thread. The out-of-memory path is hard to trigger reliably in a test, so I will rely on reasoning there.